In the printModel method of SalesPlanReachRateStaffMain, calls to getParameter for "exportReport" and "printType" are wrapped in explicit String casts. The method already returns String, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. Remove them as part of a wider cleanup, with no change in behaviour.

In printModel, the exportReport and printType values are each read through getParameter and cast to String. Elsewhere in the same codebase, getParameter's result is assigned to a String with no cast, for example String oid = this.getParameter("oid"). That tells me the method already returns String, so the casts do nothing at runtime. Dropping them cannot change which values arrive or how null is handled. The "false" check on the output parameter stays as it is.

This fits a broader sweep across the project that removes redundant casts on getParameter, iterator.next() with generic iterators, and similar calls. I will keep the edit to the casts alone rather than also rework the surrounding print logic, so the change stays easy to review. No new test is needed beyond a successful compile. Any existing print and export paths should behave exactly as before.